The item-binding hook that `HomeGridAdapter` overrides from `BaseAdapter` is called `bindItemHolder`, and that name reads awkwardly next to RecyclerView's own `onBind…` callbacks. The hook should be renamed to `onBindItem` so that subclasses override a clearly named callback, and the grid adapter should follow the new name.

Right now `HomeGridAdapter` overrides `bindItemHolder(RecyclerView.ViewHolder, int)` from `BaseAdapter<ListingData, RecyclerView.ViewHolder>`. Inside that override it checks whether the holder is a `HeaderViewHolder`. If so, it stores the holder in `headerHolder` and leaves the header row unbound. The Javadoc on `headerHolder` names the hook as well. `BaseAdapter` is probably renaming the abstract method to `onBindItem` at the same time. That would leave this `@Override` pointing at nothing and the class would not compile, so the override needs the new name.

I am only renaming. The body, including how `headerHolder` is captured, stays exactly as it is. I also update the Javadoc so it does not mention a method that no longer exists. Other subclasses of `BaseAdapter` and any direct callers of `bindItemHolder` probably need the same rename, and I still need to search for them. A test should confirm that binding a `HeaderViewHolder` still sets `headerHolder` and that other holders are still bound as before.